JsonUtil has two ways to turn a JSON string into a bean, and call sites use fromJson2 and fromJson inconsistently. The goal is for every "model" and "data" payload in the app to go through fromJson, so beans are built the same way everywhere.

Right now HealthConsultDetailActivity has two request callbacks that parse the "model" object into a HealthSubscribeItemBean with JsonUtil.fromJson2. Both then read collectId, title and shareUrl from it. The same pattern shows up in UpdateManager, AboutAPPActivity, the Bluetooth and Huawei popups, the assay and drug-record screens, and probably more. Keeping two parsing paths means two sets of behaviour to maintain. So I am moving every caller to fromJson rather than adding a wrapper or keeping both. Once nothing calls fromJson2, it can probably be dropped, but the remaining callers still need a project-wide search first.

The risk is that the two helpers may differ in how they treat field naming, nulls, unknown keys or parse failures. I still need to check that. This activity uses item without a null check, so if fromJson returns null instead of throwing, the error shows up as a NullPointerException in the surrounding try. A test should feed a typical "model" payload through fromJson and check that collectId, title and shareUrl match what fromJson2 produced. It should also cover malformed input.